Our adapters and activities still wrap every findViewById call in an explicit cast such as (TextView). The platform method is generic now, so these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In StudentLedgerAdapter's getView, the row is inflated from R.layout.fee_ledger. Five TextViews are then looked up (tvMonth, tvnarration, tvtotalfee, tvpaidfee, tvtotalbalance), each with a (TextView) cast. findViewById returns a generic type inferred from the assignment target, so the TextView declaration on the left already fixes the type and the cast adds nothing. I remove the casts and keep the declared types. That way the inferred type stays explicit and the lookups behave exactly as before. The same cleanup applies across the other adapters, such as StudentFeeAdapter and StudentFinalAdapter, and to activities like Change_password, where the target field type drives inference.

I am not touching the inflate-every-call pattern or the null parent passed to inflate. Those are separate concerns, and mixing them in would blur a purely mechanical change. The only risk is a mismatched view type in the layout. That would still fail at runtime just as the explicit cast did, so semantics don't shift. A compile plus a quick render of the ledger list is enough verification.